When a location search in the location picker finds nothing, or the search request fails, the screen gives no feedback. The list either keeps showing the old rows or shows nothing at all. The user can't tell whether the search is still running, found no matches, or broke. The screen should clear the rows and show a centered explanation. When a later search succeeds, the list should come back.

Right now SearchLocationListActivity only watches viewModel.getLocations(). That observer refills the locations list and notifies the adapter. The view model also reports a search that finds nothing, or fails, as an error through getLocationsError(), and nothing on this screen subscribes to it. So the old results stay visible, which is misleading after a new query. I'll add a TextView below the list with the same MATCH_PARENT width, zero height and a weight of 1f, centered and starting as GONE. Only one of the two views is visible at a time, so it takes over the space the list had. An empty-view swap inside the RecyclerView adapter would also work, but a sibling view is simpler and leaves the adapter alone.

In the error observer I clear locations, notify the adapter, show the message, hide the list and show the text. For the message I prefer the error's cause when there is one, because the wrapper's message is probably generic. Otherwise I fall back to getMessage(). The success observer has to do the reverse, making the list visible and hiding the text. Without that, a search after an empty one would stay hidden. The test should type a query like "chicago", check that the earlier rows are gone, and check that the message appears.